The create-shop test and the edit-shop test in the seller shop tests each carry the same block of code for driving the shop form's spinners. Each one waits for the category and province lists to load, waits for the placeholder's city call, picks a category, picks the province قم, waits for its cities, and picks one. The only difference is which category is chosen. The duplication makes both tests harder to read, and any fix to the loading or waiting logic has to be made twice. I want one shared way to do this, with the tests still checking exactly what they check now.

Today both the create-shop test and the edit-shop test fetch the three spinners, SpinnerCategory, SpinnerOstan and SpinnerShahr, by hand. Each waits until categories and provinces have more than one entry, calls settle(), waits for the SHOW_SHAHR call to /showostan.php, selects a category, selects province index 4, waits until the city spinner has more than one entry, settles again, and selects city index 1. The create test picks category 2 and the edit test picks category 1. Everything else in those runs of code is the same, including the timing-sensitive ordering: the SHOW_SHAHR wait has to come before changing the province, otherwise the placeholder's city request could race with the real one.

I'll pull this into a small package-private helper on the test class. It takes the ActivityCreateShop form and a category index and performs the whole sequence, keeping the order of waits exactly as it is now. Only the category varies, so it is the only parameter besides the form. I'm keeping province 4 and city 1 fixed inside the helper because both tests use قم, and I'll say so in the helper's doc comment.

There is one reordering. In both tests the name EditText was set between the SHOW_SHAHR wait and the category selection. After the change, the name is set first and the helper is called afterwards, so the name is filled in before the spinner waits instead of partway through them. The name field has nothing to do with the spinners, so this should not affect loading or which requests are sent. Still, it is worth confirming that nothing in the form resets the name when the category or province listeners fire. I also need to rename the local variable to `categories` so it does not clash with the method parameter `category`.

No production code changes and no new assertions are needed. The tests should keep pinning down the same behaviour. For create, the missing-address toast must still appear after the save click. For edit, the success toast must still appear. Any later checks on the saved category and city must still match indices 2 and 1 respectively. If both tests pass unchanged apart from the helper call, the refactor has preserved the behaviour.